The primary key index loses or corrupts state in several everyday cases. Reopening an index on a new table drops the data source the caller set, and the reopened index may be marked stale. An insert into a brand-new index leaves it still marked empty. Updates write the whole buffer rather than just the record's bytes. A lookup that fails leaves the index stream mid-way, which breaks the next search. Deletes and updates never reach the stored index when it is saved. All of these should behave correctly so the index stays consistent with the table across operations and reopen.

Right now openIndex calls closeIndex when an index is already open. That call saves and closes the previous index, and it probably also clears source and leaves indexStale set from earlier work. So after a reopen, updates fall back to recordStore, and the fresh index may look as if it needs saving. I will keep source in a local before the close, put it back afterwards, and clear indexStale, because the close has just saved everything. The update path passes byt.length to updateRow and setRecord. The caller's len is the real payload size, and the buffer can be longer, so trailing bytes end up in the row. Both calls should take len. The insert path marks indexStale but never clears empty. The load code sets empty when the store has no saved record, and until now that only changed on a save. An index that was empty and then got an insert would still report empty. Clearing it right after the insert is the smallest fix, and I will update the load comment to match.

search has two faults. When a key is not found, or in MODE_FIND, it throws without resetting indexIn. The next caller then reads from wherever the scan stopped. I will reset before throwing, which matches the found branch. In the rebuild branch used for delete and update, the new bytes replace indexIn and indexBytesIn but not indexBytesOut. The save probably writes from indexBytesOut, so the rebuilt index is thrown away. I will reset indexBytesOut and write the rebuilt bytes through indexOut.

Tests should cover these cases. Reopen keeps source and is not stale. An insert into an empty index clears empty. An update with a buffer longer than len stores only len bytes. Two searches in a row for a missing key both fail cleanly, and a valid search after that still works. A delete, then a save, then a reload shows the key gone.